In the heating valve smart settings screen, the method that builds the smart temperature summary string uses the locals tmp1 and tmp2 for the two ends of the stored range. Those names say nothing about which end is which. Anyone reading the clamping, the display conversion or the equality check has to trace back to the min_tmp/max_tmp fields to follow it. I want the two values named for what they hold, so the code reads plainly and is easier to maintain. The displayed text must stay exactly the same.

Today, when commTimerExtHv has a nonzero id and is enabled, the method builds two floats from the integer and tenth parts. tmp1 comes from min_tmp_int and min_tmp_dec, and tmp2 from max_tmp_int and max_tmp_dec. Both are clamped through MyUtils.limitalue to the range from HEATING_TEMP_MIN plus HEATING_TEMP_STUP up to HEATING_TEMP_MAX. tmp1 is then formatted with one decimal and the unit string. If the two differ, a dash and the formatted tmp2 with its unit are appended. The logic is fine. The only problem is that the names are generic, so a reader can't tell at a glance that tmp1 is the lower bound and tmp2 the upper.

I'll rename them to minTemp and maxTemp throughout this block: the declarations, the two clamp reassignments, the two format calls and the inequality test. I'm keeping the locals rather than inlining the expressions. The clamp reassigns each value and the comparison reuses both, so inlining would repeat the computation and make the code harder to read. I'm also not touching the odd spellings limitalue and getTempUintString. Those are names on MyUtils used elsewhere, so renaming them would spread this into other files for no behavioural reason. This stays a purely local rename, and nothing outside the method is affected.

Behaviour has to stay identical, including the edge cases. A stored value outside the valve range still clamps before display. The float inequality still decides between a single value and a "low-high" range, and two values that clamp to the same bound still show as one. A disabled timer or a zero id still returns null. A test should check three cases: a min/max pair that differs, one that is equal, and one that falls outside the range. For each it should assert that the string is unchanged and that null comes back when the timer is disabled.